The view holder in ClassScoreAdapter, like several other fragments and activities, still casts every findViewById result to TextView or ImageView by hand. The casts are redundant and make the binding code noisy and inconsistent with nearby lines that already skip them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ScoreViewHolder the constructor binds nameText, gapText, ascendIcon, descendIcon, equalIcon, valueText and questionIcon through explicit casts on view.findViewById. The very next line, nameFrame, already binds without a cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. I am dropping them so every line in the holder reads the same way.

This is purely a readability cleanup. The field types stay as they are and the IDs stay as they are. A wrong ID or mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. I am making the same cleanup across the other view-binding sites, such as the hongbao fragment, the chat fragment, the ke hou fragment and the base activity, so the codebase stays consistent. No new test is needed. The holder should still bind the same views, and a build plus existing UI checks cover that.